Null-safe equality and ordering checks across the codebase go through a project helper, Objects2, instead of the Kotlin runtime's standard intrinsics. I want them all on one standard equality/comparison path so the helper can be dropped. Behaviour, such as the ENABLED gate in SseRequestContinuation, must stay exactly the same.

In SseRequestContinuation the request is returned unchanged unless attributes.get(SseAttributes.ENABLED) equals Boolean.TRUE, and that test goes through Objects2.areEqual. The same helper (areEqual, equal, compare) also shows up in MediaBrowseScreen, HomeTabScreen, SwitchTask, DetailContentLambda and ComposeLambda4. The Kotlin runtime already ships null-safe Intrinsics.areEqual and Intrinsics.compare, so I'm switching every call site to kotlin.jvm.internal.Intrinsics and adding that import to each file. That's better than keeping or wrapping Objects2, because a second helper with the same job just lets callers drift apart.

The edge cases matter here. A missing ENABLED attribute gives null, and null must still count as not equal to TRUE, so the request passes through untouched. Boolean.FALSE must behave the same way. Intrinsics.areEqual handles null on either side, which keeps that contract. In SwitchTask, compare has to keep the sign of the old result, and I still need to check that Objects2.compare matches Intrinsics.compare there. Other files not listed may use Objects2 too and need the same edit, and I still need to check whether anything else keeps Objects2 alive before it can be deleted. Tests should pin down three cases: ENABLED absent, false and true. Only true should go on to the logging path.